The video-call beauty panel keeps its state in MMKV under keys that belong to unrelated video-chat settings. Its open/closed switch and the 1001–1005 slider defaults go under those keys. The tab loader that restores slider values and the close dialog each use their own, different key sets. So "restore defaults" probably does not reach the values the loader reads back. Resetting beauty may also overwrite video-chat flags. I want the panel, the loader and the close dialog to read and write one shared set of beauty keys. The panel should also build against the current manager and listener APIs.

Today NewBeautyPanelFragment reads its open flag in onCreateView from VideoChatKey.cupidAndAccostSwitch. The reset path clears that same key. It then writes fixed defaults (0.52, 0.60, 0.50, 0.35, 0.40) under VideoChatKey.avMatchPush, appInnerNoticeSwitch, clickType, liveEarningsConfig and deleteAllStatement, and a false boolean under updateRecallStatement. The comment there says these are written after the tab resets so they win. The loader closure in BeautyLoader restores beauty items 1001–1005 from BeautyValueKeys.KEY_TYPE_1001…1005. The close dialog's open closure writes ResultKt.makeupStatement and accostStatement. That is three key vocabularies for what is supposed to be one piece of state.

The names alone say the panel borrowed keys from video chat. If their string values differ from BeautyValueKeys, the defaults the reset writes never reach the loader, and the next panel load restores the user's old slider values. I have not checked the string values. Either way the reset writes into keys named for video-chat features, so it probably disturbs those settings. The close dialog sets a "makeup" flag the panel never reads back as its open state. So reopening the panel after using the dialog probably shows the wrong switch.

The fix I want is a single keys object in the beauty package. It holds one key per slider 1001–1005, an "applied" flag set when the user drags a slider, and the new-beauty open switch. The panel, the loader closure and the close-dialog closure all point at it. I prefer this to repointing the panel at BeautyValueKeys. That would still leave the open flag and applied flag on video-chat or ResultKt keys, and the three call sites would keep drifting. Distinct string values also stop beauty writes from colliding with video chat.

Moving to fresh key strings means values already stored under the old keys are no longer read. The loader falls back to renderType.defaultValues[0], so users see defaults once rather than a crash. I am not migrating. The ordering stays unchanged: the reset writes the fixed floats after resetting tabs 0, 1, 2 and clears the open switch before them. The casts of tabDataMap[0..4] still throw ClassCastException on a wrong subtype; I am not changing that here.

The manager and listener APIs this fragment calls are changing in other files, so the fragment has to follow. On the reset manager, onBeautyZeroed becomes onOneKeyBeautySelected and onResetSettle becomes onMicroItemSelected. Those match the names BeautyPanelController uses. The effect init manager now takes onDone and runInit instead of onEffectInit and initEffect. The close and default texts use MultiClickListener and SharedClickListener, with SharedClickListener imported from app.beauty.manager. Where MultiClickListener lives still needs a look. The keyword arguments of applyOneKeyBeauty and resetBeautyValues become oneKeyBeautyTabData and microTabData. The closure wiring itself does not change, only the names it binds to.

A test should pin down a few things. After the reset, reading each of the five slider keys gives 0.52, 0.60, 0.50, 0.35 and 0.40, and the applied flag is false. A following onCreateView reads the panel as closed. The loader then restores exactly those floats into items 1001–1005. Opening through the close dialog sets the shared open key to true, and the next onCreateView selects beautyCloseText.